The shared support object does not build against the libraries the app actually uses. Its coroutine, continuation, DNS and text-utility references point at project-local types instead of the Kotlin coroutines, okhttp and Android ones. A few calls no longer type-check either. Java code, including application start-up, also needs to reach a couple of values on this object as plain static fields: a mode value and an app-wide colour set for dialogs and pickers, the form-item attribute array, and so on. The object should compile cleanly and expose what Java callers need, so that start-up can configure dialog colours.

Today AppSupport imports ExceptionHandler from `coroutines`, Continuation and ExecutionContext from `execution`, HostResolver from `network`, and StringChecks from `text`. The object implements HostResolver, and its coroutine error path calls `context.get(ExceptionHandler.Key.KEY)`. What the code really works with is okhttp's Dns, kotlin.coroutines' Continuation and CoroutineContext, kotlinx's CoroutineExceptionHandler, and Android's TextUtils. So I point the imports at those and keep the existing local names as import aliases. That way the body, and anything else in the file using those names, stays unchanged. Rewriting every usage to the library names would touch far more for no gain. Another part of the project is being moved onto the real kotlinx, okio and slf4j types in the same aliasing style, so this keeps things consistent.

Moving to the real types pulls in three follow-ups. First, kotlin's Continuation is generic, so `emptyContinuations` becomes an array of `Continuation<*>`. Second, CoroutineExceptionHandler's key is its `Key` companion object, with no nested KEY, so the lookup becomes `context.get(ExceptionHandler.Key)`; the dispatch to `handleException` stays the same. Third, `Log.w` and `Log.e` take a non-null message, while `formatMessage` returns `String?`. I assert non-null at both call sites, but I still need to check whether `formatMessage` can actually return null, for example when `format` is null. If it can, a warning would throw instead of logging.

The Impression factory passes `componentType`, `interactionType`, `stage` and `reference` by name. That probably fails because TrackingEvent.Impression does not expose those parameter names to Kotlin. I switch to positional arguments in the same order. I must confirm that the constructor's parameter order really is component type, interaction type, stage, reference, because a mismatch of equal types would compile silently.

For Java callers, I add `mode` (an Int defaulting to 0) and a nullable `colorStyle` to the object, both with @JvmField. Java can then read and write `AppSupport.colorStyle` directly as a static field instead of going through `INSTANCE` getters. ColorStyle is a small new Java class holding the default, primary and secondary colours, and YtdApplication fills it at start. It stays null until then, so any dialog reading it has to cope with null. `formItemAttrs` also gets @JvmField, probably because a Java view reads it as a static array. What `mode` drives is not clear to me yet. I keep it a plain field with a default of 0 rather than guessing at an enum.

A test should check that `handleCoroutineException` hands the exception to a CoroutineExceptionHandler present in the context and returns without falling through. It should check that the impression factory yields the fixed component type "native_auth_token_to_code_call" plus the supplied interaction type, stage and reference in their proper fields. It should also check that Java code can set and read `AppSupport.colorStyle` and `AppSupport.mode` statically. Beyond that, the whole module compiling is the main bar.